In the room's audio seat view, a muted user's mic icon switches to the open-mic icon whenever the speaking ripple animation starts. This wrongly suggests the user's mic is live. A muted user's mic icon should stay as it is while the ripple still plays.

Right now `startRippleAnimation` always makes `ivMic` visible and loads `room_audio_openmic` into it. Only after that does it show `ivSvga`, stopping any running animation so the ripple restarts. The view already holds the bound `audioUser`, which has an `isMute` flag. So the ripple itself is fine. The fault is that the icon update ignores mute state, and a muted user ends up showing the open-mic drawable.

I'll guard only the mic-icon part with `audioUser?.isMute != true` and leave the SVGA ripple untouched. Using `!= true` keeps the old behaviour when `audioUser` is null or the flag is false. Another option is to skip the whole ripple for muted users. That changes more than asked, and whatever triggers the ripple probably still needs a look. A test should check that a muted bound user keeps its existing mic icon when the ripple starts, and that an unmuted or unbound view still gets the open-mic icon.